On the 我的群 (my groups) screen, a pull-to-refresh that gets a "server busy" answer shows the toast but leaves the list stuck in its refreshing state. Pulling again does nothing, so groups created meanwhile never appear. A failed refresh should end cleanly so the user can retry.

In MyGroupActivity, the handler for the group-list response shows json.Message through ActivityNavigator.showToast when the answer is not a success, and then returns. Only the success path deals with the list itself: it fills it or sets the hot-groups empty view. On the error path nothing calls finishRefresh on lv_group_list. The pull-to-refresh widget therefore probably stays in its refreshing state and ignores the next pull. The fix is to call lv_group_list.finishRefresh() right after the toast in that else branch. That matches how the widget is ended elsewhere and does not change what the user sees beyond unsticking the list. Network failures that never reach this handler may need the same treatment, which still needs a look.

The test in JoinGroupJobTest pins down the user story. It signs in, creates a group and opens 我的群 until its row shows. It then makes the next Group/GetMyGroupListV2 call answer busy and pulls, waiting for the "服务器繁忙" toast. It creates a second group and pulls again, and the new group's row must appear. That proves the second pull really refreshes.